Each entry in the cart's JSON item array carries only the item id, the quantity and sometimes the name. Two customised lines of the same dish look identical, and their picked options and prices are missing. The array should also carry each line's identity, its chosen options and its unit cost, so requests can tell the lines apart and price them.

Today `getItemArrayAsString` walks `selectedItems` and writes one object per `OrderItem` with "item_id" and "quantity", plus "name" when `withNames` is set. Now that a dish can sit in the cart as several lines with different choices, that object cannot tell the lines apart. `OrderItem` is gaining `choices` and `unitCost`, and it already has `uuid`, so the helper should add those fields whenever a line has them. Per the doc comment's new wording, the same string also serves the cart and order requests, not only tracking.

I add each field only when it is meaningful: "uuid" when non-null, "choices" when non-empty, and "unit_cost" when above zero. That way lines with no uuid, no choices and no cost serialise exactly as they do now. For choices I let Gson's `toJsonTree` turn the list into an array of objects with "id" and "name" from the `@SerializedName` annotations, rather than building each one by hand. A test should pin down that a customised line carries all three fields, and that a plain line with null uuid, no choices and zero cost keeps only id, quantity and, optionally, name. Whatever reads this array on the request side probably still needs a look.